After the animated creature backdrop draws on the menu screen, the panels and buttons that the caller draws afterwards land in the wrong place. They are meant to sit at screen pixels. Drawing the backdrop should leave the shared SpriteBatch's projection as it was, so that later menu drawing stays where it belongs.

The render method of objectrenderer updates the camera and calls batch.setProjectionMatrix(camera.combined). It then draws the walking animations and ends the batch, but it never sets the projection back. The caller shares the SpriteBatch and draws its panels and buttons afterwards. Those draws inherit the camera's projection, including its zoom, so they come out shifted and scaled. The bug shows most when camera.zoom is not 1. The zoom condition in the main screen is also being flipped so that narrower screens get 1.2, and that makes this case more common.

My fix is to take a copy of the batch's current projection matrix before switching to the camera, and to put that copy back after batch.end(). It has to be a copy, with cpy(), because getProjectionMatrix probably returns the batch's own live matrix, and setting a new projection would overwrite it. The other option is to have every caller reset the projection itself. That spreads the same fix around, so it is simpler to keep render free of side effects.

A test should check that the batch's projection matrix is the same before and after render when the zoom is 1.2.